The Dagger-generated injector for InterstitialAdFullScreen is annotated with the single-letter types `dagger.internal.e` and `dagger.internal.r`, and imports them. Those names are unclear and do not match the Dagger API the rest of the project uses. The class should use Dagger's real annotation names so it reads correctly and stays consistent with the other generated factories and injectors.

InterstitialAdFullScreen_MembersInjector implements MembersInjector and fills the view-model factory field from viewModelFactoryProvider. At class level it is marked only with `@e` and `@r`, imported from dagger.internal. Dagger's public runtime annotations are DaggerGenerated and QualifierMetadata. These single-letter names are unclear and probably do not resolve against the real Dagger artifact. Sibling classes such as FeedBottomSheetActivity_MembersInjector and the various _Factory classes carry the same pair, so this is one slice of a broader rename.

I'm mapping `e` to DaggerGenerated and `r` to QualifierMetadata, since that is how the other files are being renamed. Only the imports and the two annotations change. The injector logic and the provider field stay as they are. A members injector carries no ScopeMetadata, so I won't add one. I still need to search for any other uses of the short names, such as `s` or `h`. The check is simply that the class compiles against the standard Dagger runtime.